The in-game SDK windows are getting hard to read. In the main window, the constructor's context parameter is named mContext, the same name the window classes probably use for an inherited field, so it is unclear which one is meant. Lookups of views by name are also wrapped in casts that add clutter. I want this window's constructor to use a plain parameter name and its view lookups to read without redundant casts, so that later changes to the tab setup are easier to follow. Behaviour must stay exactly the same.

The WindowMain constructor takes Context mContext and int tab, calls super, clears container, and then builds the page for the chosen tab. Tabs 2 and 4 build a WindowFanliSumView, tabs 3 and 5 build a WindowGameView, each from mContext cast to Activity. Another case calls Util.toBox with mContext. Other window classes such as PurchaseWindow read mContext inside init(), so it is probably an inherited field. The constructor parameter shadows it, which leaves the reader unsure which one each use refers to. I am renaming the parameter to context, updating the javadoc @param, and pointing every use in the switch at the parameter. The field and the parameter should be the same object after super(context), but using the parameter keeps each use unambiguous.

In init(), container is assigned from findViewById("container") with a FrameLayout cast. FloatWindowManager's lookup helper is declared as a generic <V extends View> V, and the other windows are dropping the same casts. So I expect BaseWindow's findViewById to be generic too, letting the type be inferred from the field it is assigned to. That still needs a look before I remove the cast, because if the method returns a plain View, the code would no longer compile. I am leaving the casts to Activity in place, since those are on the context and are not redundant.

None of this should change behaviour. The switch still sets this.tab, picks the same page class with the same boolean, and adds the page's root view to container. Construction order matters here: container, textViews and dataChangeListener are assigned in init() during super(), so nothing I touch may move. A test should open the window with each tab value from 2 to 6 and check that the expected page is attached to container. For tab 6, it should also check that the fifth text view ends up selected and that Util.toBox is called with 9.